The general helpers that lived in the tools package's CommonUtils class are being folded into the AppUtils class in that same package, and CommonUtils is going away. The login screen still calls CommonUtils in many places, so it will stop building once the old class is gone. Move the login screen onto the consolidated helper class and keep its behaviour exactly as it is today. That covers the "is this activity still valid?" guards in its sign-in, validation, contact-auth, phone sign-in and back-stack callbacks, and the parsing of the server's failure timestamp.

The login activity leans on CommonUtils in two ways. Almost every asynchronous callback starts with an isActivityInvalid(LoginActivity.this) guard. These include the signIn and signInValidate repository callbacks, onDeviceChangeConfirmed, the contact-auth listener's onBack, onNeedSignUp and onVerified, the phone sign-in listener's onAuthComplete, onRetrySignIn and onContactAuth, and popAllFragments. The guard returns early so nothing touches a dead activity, such as hiding the login fragment's progress or popping the back stack. The other use is getShortTimestampFormat(), which parses getFailTime() from the validate response inside a try block before it goes into a Calendar.

The need is purely structural. These helpers now belong in com.soldeno.lysn.tools.AppUtils, and the sibling screens are moving over in the same sweep. AccountManageActivity, MemberTypeActivity, ProfileSettingFragment, PasswordRegisterFragment and the Kotlin OAuth fragment all drop their CommonUtils import. If this file keeps its import it won't compile once CommonUtils disappears.

The awkward part is the name. There is already a top-level com.soldeno.lysn.AppUtils, which several of these screens import next to the tools helpers. The siblings don't all deal with this the same way. AccountManageActivity and MemberTypeActivity spell out the tools class by its full name. PasswordRegisterFragment imports the tools class directly, and the Kotlin fragment imports it under the alias CommonUtils so its call sites stay untouched. For this activity I'll write the fully qualified com.soldeno.lysn.tools.AppUtils at each call site and drop the old import. A plain import of tools.AppUtils would clash with an import of the top-level AppUtils in this file, or shadow it if it comes from the same package, and I'd still need to look at how this file resolves that name. Full qualification is clumsy but can't collide, and it matches the Java siblings that also know the top-level class. Java has no import alias, so the Kotlin trick isn't available here.

Behaviour should not move at all, but only if the methods in tools.AppUtils are true counterparts. I need to confirm that isActivityInvalid treats null, finishing and destroyed activities the way CommonUtils did. Otherwise callbacks like onVerified could run finishWithResult on a dying activity, or skip it when they shouldn't. getShortTimestampFormat must yield the same pattern, or failTime strings that parsed before will now throw. That error would be swallowed by the existing catch, and the fail-time calendar would silently go missing, which is the subtle failure to watch for. I also want it to keep handing out a fresh formatter if the old one did, since SimpleDateFormat isn't thread-safe. The comment on popAllFragments talks about reading the entry count once before the loop, and that logic stays unchanged. Only its guard changes.

Beyond this file, every remaining CommonUtils reference in the project has to be migrated before the class can go. Any CommonUtils helper that has no counterpart in tools.AppUtils yet, such as createUniqueId, isFragmentInvalid, isContextInvalid or appendInputFilter, all used by the siblings, must exist there first. A search for the old class name across Java and Kotlin sources should come back empty.

For tests, a clean build with CommonUtils removed is the first check. Beyond that, I'd want an instrumented or Robolectric check on the invalid-activity guard: a finished LoginActivity receiving a signIn callback must not touch the fragment or finish with a result. I'd also add a unit test that parses a representative failTime string through the new getShortTimestampFormat and gets the same Date as before.